The push-tap test in DashboardTest drives the app through Robolectric internals. It builds the push intent by hand, calls the GCM receiver directly, and digs the notification's content intent out of shadows. It should instead read as a short user-level script of steps, like the other scenario tests, so it stays readable and less tied to the framework.

Right now the test constructs an Intent with message, t and url extras and calls SOEGcmBroadcastReceiver.onReceive on the top activity. It pulls the last notification from the shadow NotificationManager, asserts its EXTRA_TEXT, and then opens the saved content intent through start.open. All of that is plumbing, and BackgroundTest is moving the same way, replacing manual WorkManager driving with start.step("work"). I want the push test to use AppStart.step with two steps. A "push:" step carries the extras as query-style pairs, and a "notification:" step taps the notification whose text matches.

The query encoding of the push needs care. The url value contains slashes and a colon. The step parser probably splits on & and the first =, so that value survives, but I should check how AppStart handles it. The notification step must fail clearly if no notification has that text, because that match stands in for the explicit EXTRA_TEXT assertion being dropped. The end assertions stay the same: ConvoActivity is on top and the gift-wrap message text is visible.